The ticket detail screen no longer builds against the current shared code. Several helper packages have been renamed, and so have the callbacks it implements: the pull-down layout listener, the confirm-dialog listener and the base activity's hooks. Many `UiUtils`, `IntentHelper` and `ErrorHandler` methods have new names, and the close button's view id and the title field in the top-container binding have changed. The screen should compile again and keep behaving exactly as it does now: the same dialogs, cancel and retry flow, dialing, maps, error handling and title.

The activity still refers to the old shared API throughout. It imports `ErrorHandler`, `IntentHelper` and `ListStream` from the `errors`, `intents` and `streams` packages. It implements `PullDownLayout.Callback` with `onLoadStarted`, `onProgress`, `onLoadCompleted` and `onNoTicket`. It answers the confirm dialog through `closeScreen` and `retryCancel`, and it overrides `onSocketConnected` and `onSocketDisconnected`. Each of these now points at something that no longer exists under that name, so the screen fails to compile even though its own logic is fine. Other activities are being moved to the same names at the same time: Register, Summary and DateChoose now use `error.ErrorHandler.handle`, `onRefresh`, `onStatusChanged`, `onConfirmAccepted` and `onConfirmCanceled`.

I map each old member to its current one and leave the method bodies alone. `closeScreen` becomes `onConfirmCanceled` and still calls `finish()`. `retryCancel` becomes `onConfirmAccepted` and still resends `cancelTicket3(ticket)`. The socket hooks become `onRefresh` and `onStatusChanged`, and both still just delegate to super. I could delete those two pass-through overrides, but keeping them means this work is a pure rename with no behaviour change. I also don't want wrapper methods under the old names: the other screens have already moved, and a second vocabulary would only drift.

The pull-down interface is now `PullDownLayout.a_2`, and its methods are `H`, `e(float)`, `A` and `o`. Those names are unclear, so I match them by signature and by how RegisterActivity uses them. There, `H` is the start, `e` takes the progress float, `o` is the release, and `A` is the finish, which Register uses to close its screen. In this activity all four bodies are empty today and stay empty, so the exact pairing doesn't change anything here. Whether a completed pull-down should also close this screen is a separate question worth a look later, not something to slip into a rename.

The `UiUtils` renames need the most care because the old names overlap the new ones. The two-argument alert `showAlert` is now `showMessageDialog`. The old three-argument `showMessageDialog` with a callback is now `showDialogWithCallback`. If I simply re-point old calls to the new names, `showErrorAndFinish` or the login prompt could end up calling a plain alert and drop the `finish` or `navigateToLogin` callback. So I check each call by its arity and intent. The activity-level confirm that reports back through `ConfirmListener` takes a button label rather than a `Runnable`, and it becomes `showConfirmDialogForActivity`. `setupWindow` becomes `setTransparentStatusBar`. In `IntentHelper`, `callPhone` becomes `dialNumber` and `openLocation` becomes `openMaps`, with the same arguments. `ErrorHandler.handleFailure` becomes `handle`.

Two references tie to generated layout code. The `@OnClick` for closing moves from `btn_close` to `ib_close_ticket`, and the title setter moves from `binding.topContainer.tvTitle` to `ticketTitleText`. The title is set in two places, once in the initial setup and once after the ticket is fetched, and both need the new field. Otherwise one path won't compile, or worse, a stale id would leave the close button silently unbound. I should also check that the `ConfirmListener` import here matches whichever package the other screens now use.

Tests should pin down the behaviour, not the names. Accepting the delete confirmation must trigger the cancel request again, and cancelling it must finish the activity. An error response with an empty message must still show the socket error and then finish. A logged-out user who taps cancel must see the prompt and then be taken to login. The close button must finish the screen, and the title must show the branch name with the service name appended when one is present. Tapping the phone and location icons should launch the dial and maps intents only when a phone number or latitude is present.